The comment popup class is hard to read. Its second comment list is called `commentsArray2`, which says nothing about the list holding only the most recent comments. The constructor takes a cryptic `tId`. Locals carry numeric suffixes such as `queue2` and `bitmap1`. `displayComments` uses snake_case parameters (`comments_root`, `comments_others`) that don't match the rest of the code. The Volley listeners are written out with fully qualified names. I want these names to describe what they hold and follow the project's conventions, so the posting flow is easier to follow. Behaviour must not change.

The popup keeps two lists by reference. `commentsArray` backs the `ListViewAdapter`. `commentsArray2` is the caller's list, and it gets rebuilt after a successful post. In that success handler the code reads the size of `commentsArray` and clears `commentsArray2`. It then adds the elements at `size-2` and `size-1` when the size is at least 2, or only `size-1` when the size is exactly 1. With an empty list, `commentsArray2` is simply left empty. Nothing about `commentsArray2` tells a reader that it is a "last two comments" view. The comment beside it has to carry that meaning, and the Javadoc on `displayComments` refers to `comments_root` and `comments_others`, which are just as vague.

I'm renaming the field to `lastComments`, since that is what it holds. The parameters of `displayComments` become `comments` and `lastComments`, and the Javadoc and the inline comment in the success handler are updated to use the same names. Because the parameter now shadows the field, the assignment has to be written as `this.lastComments = lastComments`. Otherwise the field would stay null and the later `clear()` would throw.

The constructor parameter gets the same treatment. `tId` becomes `trailId`, and the existing `this.trailId =` assignment already qualifies the field, so it keeps working. The rest of the tidying is mechanical:
- `queue2` becomes `queue`.
- `bitmap1` becomes `bitmap`.
- The `com.android.volley.Response.Listener` and `ErrorListener` references are shortened to `Response.Listener` and `Response.ErrorListener`.

That shortening only works if `Response` resolves to Volley's class. I still need to check the imports, both that `com.android.volley.Response` is imported and that no other `Response` type is imported in a way that clashes. The file already uses `Request.Method.POST` and `VolleyError` unqualified, which probably means the Volley imports are there, but I'll confirm.

I considered a deeper restructuring, such as having the popup compute the last comments itself and return them, or moving the trimming into a helper. I'm not doing that. The caller depends on seeing its own list mutated in place, and changing that contract would touch the callers. A rename keeps the reference semantics exactly as they are, and keeps the size handling identical for 0, 1, 2 and larger lists.

This is part of a broader naming cleanup across the project. In the same pass:
- `SpotDetailCreateView` gets meaningful checkbox names and corrected spelling of latitude and longitude.
- `ListViewAdapter` gets generic `ArrayList<Comment>` typing, which removes the `Comment` and `Media` casts.
- `BouncingListView` replaces `t1`, `t2` and `temp` with `downY`, `upY` and `dragOffset`.

Callers of `displayComments` and the constructor pass arguments by position, so renaming parameters doesn't affect them. The field rename is private to this class in practice, but I'll search for any other references to `commentsArray2` before building.

Since no behaviour should change, a test should pin down what already holds:
- After a successful post, the list the caller passed as the second argument contains exactly the last two entries of the first list, in order.
- It contains one entry when the first list has a single comment, and none when it is empty.
- It is the same object the caller handed in, not a copy.
- The adapter still renders from the first list.
- The trail id given to the constructor is the one used when posting.